The swipe-menu test for handle rows presses the revealed Rename, Calibrate and Delete items by calling their click handlers directly. That bypasses how the list actually routes touches. So it would still pass if a real finger tap at the item's position on screen did nothing. The test should press items the way a user does, at the place where they appear, on a fixed, realistic screen size, so that tap handling is really covered.

Today the swipe helper in HandleRowsTest swipes the first row of the SwipeMenuListView left and collects every view in that row whose text matches the requested item. It then calls performClick on each one. That fires the listener, but it never goes through the list's touch handling, which is probably what decides which menu item a real tap hits. A test built this way cannot catch a menu that draws an item in one place and responds to taps somewhere else.

Instead of clicking, I want to send an ACTION_DOWN and then an ACTION_UP to the list itself. Both go at the horizontal centre of the found view, worked out from getLocationInWindow for the view and for the list so that x is relative to the list. The same y as the swipe gesture should be reused, which I assume lies on the first row. These coordinates depend on real layout, so the test that renames, calibrates and deletes needs a fixed screen through @Config qualifiers (w360dp-h640dp-xhdpi). Without that, widths could come out zero or differ between machines. I also need to import MotionEvent and Config. The helper's comment should say the tap lands where the item shows. The test should pin down that each tap at the item's position opens the right dialog or performs the right action.